Outgoing COMDIS and APERAK messages always carry the partners' real EDI identifiers, even when the installation has no valid EDI licence. In that case both sender and receiver identifiers should be the placeholder "DEMO_TNG", so demo output cannot pass for real partner traffic.

Today `comdisState` in FunctionAbstract and `aperakState` in ImportAbstract copy the given GLN or ediid straight into the `State` element. Both builders are static helpers that every outgoing COMDIS or APERAK message passes through. Putting the licence decision there, asking `AppResources.licenceValidator.isEdiValid()` and substituting "DEMO_TNG" when it is false, covers both the to and from parties in one place. The alternative is to clean up each export or import path separately, which would probably miss one.

The COMDIS export test already compares a concatenated XPath string. I'll extend it with `//to//ediid` and `//from//ediid` and expect "DEMO_TNG" for both, assuming the test setup probably runs without a valid EDI licence. The reference number, reference date, error_report count and the EDISPRAVYOUT row checks stay as they are. For APERAK, the desadv import test should also confirm that no ediid starting with 85 leaks into the file.